The fans screen, which shows the current user's fans in a two-column grid with pull-to-refresh and paged load-more, is written against unclearly named types and calls: `pa.b_2`, `ra.f_2`, `.v(...)`, `disposables.b(...)`. It also relies on an `OnPullLoadMoreListener` / `finishLoad()` pair for the recycler view. The other list screens are being moved onto plain RxJava and the standard pull-load-more API, so this screen should match them. It should keep its current behaviour: page 1 replaces the list, later pages append, a failed load rolls back the page and ends the spinner, and requests are disposed together with the others.

Right now `loadData()` takes a `b_2` from `getFansList(page).v(...)`. It passes in a weakly referencing `ListCallback` that implements `f_2<CareAboutBean>` and an `ApiErrorCallback`, then registers the result with `disposables.b(...)`. The activity implements `PullLoadMoreRecyclerView.OnPullLoadMoreListener` and ends the loading state with `mPlmRecycler.finishLoad()`. That call happens in two places: after the adapter is filled on success, and inside the 1500 ms delayed block on error, after `page--` and `loadMoreFailed()` on the load-more path. The odd names make the code hard to read and out of step with the rest of the app.

The fix is a like-for-like rename. `Disposable` and `Consumer` come from `io.reactivex`, the call becomes `.subscribe(...)`, registration becomes `disposables.add(...)`, the interface becomes `PullLoadMoreListener`, and both `finishLoad()` calls become `setPullLoadMoreCompleted()`. I could wrap the old types in local aliases, but the other screens (task history, task fragment, share income) take the same direct route, so aliases would only leave a second vocabulary behind. The error override here is already named `onError`, so it stays as it is. The refresh and load-more method names on the new listener interface probably match what the activity already implements, but I still need to check them. I also need to confirm that `disposables` really is a composite that exposes `add`.

The logic itself should not move. A test should check three things. A first-page success replaces the data and a later page appends it. An error on load-more decrements `page`, calls `loadMoreFailed()` and still ends the pull state after the delay. A response that arrives after the activity is gone is dropped by `ListCallback`.